Two problems in player sessions. Calling disableSubtitles clears the selected text track, but subtitles can still be reported as selected afterwards, when they should actually turn off. Separately, a session that ends on a playback error can crash the player instead of ending cleanly as ERRORED. That happens because a listener removes itself while events are still being delivered to it.

Today disableSubtitles clears the preferred text language. It then finds the selected subtitle and uses its id as an index into the engine's available text tracks, calling clearTrack(C.TRACK_TYPE_TEXT) only if that index exists. Clearing the override is not the same as switching text off, so the engine can probably still select a subtitle by default, and an out-of-range id does nothing at all. I will keep the existing clearing and then also call the player's disableSubtitles. The comment should note that enableSubtitles turns text back on. A test should call disableSubtitles after a subtitle is selected and wait until the last reported text track is not selected.

The event dispatch after the mutex is released iterates eventConsumer directly. forEachListener in the abstract base class does the same. When a session ends on an error, it removes itself from eventConsumer during that iteration, and the iterator of mutableListOf fails. Iterating a toList() copy in both places is simpler than locking or changing the collection type. One consequence is that a listener removed mid-dispatch still gets the rest of that round. Tests should check that a session for missing media reaches ERRORED, and that a normal session reports no playback errors.